The card database is currently reached through DataRepository, which opens and holds its own CardDatabase. Callers such as the statistics screen and the word lifecycle code go through the repository only to get at raw database access. Every database user should go through the app's single shared database entry point, so the repository can return to just loading list data.

Right now DataRepository builds a CardDatabase from the context in its constructor, exposes it through getDatabase(), and loadFlashcards() calls getAllSessions() on that instance. StatisticsDetailFragment.loadItems and DefaultLifecycleDelegate (loadDueWords and the deleteSession call) use DataRepository.Companion.getInstance(context).getDatabase() only to get a PerfEventDao. That couples unrelated screens to the repository, and it probably means a second database object exists next to whatever AppDatabase.instance hands out. I plan to have every caller ask AppDatabase.instance.getDao(context) directly. The repository keeps only the context and resolves the DAO when loadFlashcards() runs.

I am removing getDatabase() rather than keeping it as a pass-through. That way no caller can reach the database through the repository, and the two call-site files change with it. The repository context is probably the application context, but I should check that getInstance still passes it in. A test should confirm that loadFlashcards still returns all sessions and that due-word lookup and deletion behave as before.